Opening the grow-up messages screen wipes every stored zone message, including messages that belong to other accounts that have logged in on the same device. Only the current user's messages, including their activity notices, should be cleared. Also, after the user confirms clearing the list, the adapter still holds old entries alongside the empty state, and it should be emptied too.

On load, the activity queries ZoneMsgBean rows where uid equals AppContext.getLoginUserId() and isActivity is false, ordered by time, and then calls imDb.deleteAll(ZoneMsgBean.class). That deletes the whole table regardless of uid, so another account's unread messages vanish when this user opens the screen. I'll replace it with imDb.delete using a WhereBuilder on uid equal to the login user id, which needs the WhereBuilder import. I deliberately do not add the isActivity filter to the delete. The user's counted activity notices should go too, matching the intent stated in the comment, which I'll update.

In the clear-confirmation handler, the code already sets zoneMsgBeanList to null and calls recyclerView.showEmpty(), but messageAdapter keeps its items. I'll call messageAdapter.clear() there. It's probably worth checking that clear() notifies the view. A test should seed rows for two uids, open the screen as one user, and assert that only the other uid's rows remain. A second test should confirm that the adapter is empty after clearing.